An interstitial ad unit can be asked to load again while an earlier load for it is still in flight or while its ad is on screen. That causes duplicate requests and can disturb an ad that is showing. Such a request should be refused with a clear reason naming the unit: "<unit id> is loading" or "<unit id> is showing". The refusal should reach the caller's listener only after the load call has returned, never from inside it. Once a load finishes, the unit must be free to load again, so back-to-back loads keep working.

The interstitial loader hands its outcome to an AdUnitListener through onAdLoaded or onAdLoadFailed. What matters here is what it does when the same unit value is already marked pending in PendingAdIds, or already marked shown through AdUnitPresenter. In either case it should not start a second request. It should fail with a message built from the unit value and the state it is in. I will check how the loader treats these cases today before I change it.

The timing of the refusal matters as much as the refusal itself. If onAdLoadFailed fires synchronously inside load(), a listener that retries on failure re-enters the loader while it is still running, and that can recurse. So I post the refusal to the main looper. Throwing, or returning a flag, would also avoid the re-entry, but both break the listener contract that callers already rely on, so I rule them out. The pending mark has its own risk. It has to be cleared when a load completes, on success and on failure, or the unit stays "loading" forever and every later load is refused.

The test in MaxLoadersTest pins all of this down with a real AdUnit on the MAX network and the test ads. First I mark the unit pending and call load. The results list must still be empty right after the call, and it must hold exactly "00000000000000dd is loading" only after the main looper is idled. Next I clear the pending mark, mark the unit shown, and expect "is showing". After unmarking, two load calls in a row must each report "loaded", which shows that a finished load releases the unit. The SDK has to be initialized first, and the looper has to be driven explicitly through Robolectric's shadow.